The user-preferences observer has fallen out of step with the registration screen it drives, so it no longer builds against the current code. It still uses the old view-binding ids for the dropdowns, postal-code search and name fields, and the old date-of-birth field. It reads remote strings from a class that has been replaced by the CMS repository, and it calls the analytics object through short, unclear method names. The observer should work with the current activity, layout and helpers while keeping its behaviour exactly as it is now: spinner setup, analytics properties, error lookup and navigation.

The observer fills the registration form once the lookups arrive. It sets adapters, selections and listeners on the gender, country, municipality, postal-code and colony widgets. On a profile update it either records analytics user properties and opens MoreDetailsActivity, or it shows a toast with the alias parsed from the error body. A null response makes it search the remote string map for "error:network_error". All of that logic is fine. What breaks it is that several names it touches on the activity side have moved.

The activity now exposes its binding and state as plain public or @JvmField members, so Java can read them directly. The registration layout ids are now areaDropdown, yearDropdown, locationDropdown, searchField, clubDropdown, infoDescription1, firstNameField and lastNameField. GenderSpinnerListener and UserPreferencesRegionListener already use areaDropdown and locationDropdown, so the observer must set its adapters on those same widgets or the listeners will read the wrong spinner's selection. The date of birth now lives in dateSelected, and zipcodes is now an activity field the observer can assign. I will rename each reference in place. I will not add aliases in the layout, because the binding class comes from the layout ids and the listeners already depend on the new ones.

Remote strings now come from the Kotlin CmsRepository, which the activity also imports (as AppConfig). It is a Kotlin object, so from Java I need CmsRepository.INSTANCE and getStringMap(). Its nested query types are Kotlin classes too, so I read strMaps, items, key and value through their getters. AppUtils is probably also a Kotlin object without @JvmStatic on parseErrorAlias, so the call goes through AppUtils.INSTANCE. I should confirm that before relying on it. The local remoteStrings variable stays unused, as it is today.

For analytics, the calls written as c(...) and b(...) stand for setting a user property and setting the user id. I will use FirebaseAnalytics' public setUserProperty and setUserId so the intent is readable and matches the SDK surface. The property names stay as they are: "gender", "birthday", "country", "area", "city", "state", "cp". The "EXT" branch still records only the country, read from infoDescription1. Every other residence records area, city, state and cp, with country fixed to "Mexico".

The edge cases stay the same. With no gender code, the selection index is still the adapter's count, one past the last item. The year and municipality spinners still do the same with their adapters' counts. Null string-map entries are still skipped. A missing match leaves the message unchanged. A null parsed alias still becomes an empty toast. The activity lists are now typed (LookUp, Region, Country), while the observer still passes them as raw ArrayList into the adapters. That compiles, but I should check that the adapters' constructors accept them. Other Java files in the listeners package probably need the same renames, and those still need a look.

A test should fire the observer with a successful update and check three things: the expected user properties for an "EXT" residence and for a non-"EXT" one, that the user id is set, and that MoreDetailsActivity starts. A null response with a string map containing "error:network_error" should surface that value. A failed response whose error body has no alias should show an empty message. A UI test should confirm that, after the fill, the gender and municipality listeners react to selections on areaDropdown and locationDropdown.